The interstitial ad cap in FindMyFriendsDonate never takes effect. The limit is meant to be five requests per day-long window, but the stored count of shown ads is never raised. Every request is allowed, and users can see far more ads than intended.

Right now checkWhetherToShowNewAd resets shownAds to 0 once the window has passed. It then compares shownAds against 5 and, when the count is lower, stamps timeOfLastAd and returns true. Nothing in this method ever raises shownAds, and its comment says as much. Unless some other code increments the count, it stays at 0 and the check always passes. I still need to look at whether any other code writes shownAds, such as an ad-loaded callback. I could raise the count where the ad actually shows, but then a request that is allowed and fails to load would not count. The javadoc describes this method as capping requests, so I count the request in the same edit that stamps the time, committed together. I also update the javadoc and the inline comment.

There is one edge case. The window restarts a day after the last allowed request, so each allowed request pushes the reset further out. I leave that behaviour as it is. A test should clear the preferences, call the method five times and expect true each time, then expect false on the sixth call. It should also set timeOfLastAd to more than 86400000 ms in the past and confirm that the next call returns true with shownAds back at 1.